The lesson title bar layer in the lightningv2 video player no longer builds. The shared pieces it relies on now use a different API shape: the base layer, the layer host, the horizontal margin values, the margin helper and UiUtil.dp2px. The layer still calls them the old way. I want it to compile against the current API with no change in behaviour. The back button, the title and lesson-kind badge, the safe-area margins on wide screens, and the fade in and out of the top bar when entering and leaving full-video mode must all work as before.

The title bar layer reads its views through `containerView.findViewById` in `initView`, in `onSetDataSource`, in `initTitle`, and inside both fade animators. It asks the host for the video type with `lessonLayerHost.getVideoType()`. It sets the title container's margins by calling `getUISafeHorizontalMargin()` or `getCommonHorizontalMargin()` and passing the result as `left`/`right`. It sets the badge's `cornerRadius` straight from `UiUtil.dp2px(4f)`. Each of these matches an API shape that the shared code no longer has, so the file fails to compile.

The fix is to follow the new shapes exactly and leave the logic alone. The controller and bubble layers are being moved the same way at the same time. `containerView` is now nullable, so every access goes through `containerView!!`. The video type is read as the `videoType` property on the host. The margins come from the `UISafeHorizontalMargin` and `CommonHorizontalMargin` values, and the helper's parameters are named `leftMargin`/`rightMargin`. `dp2px` no longer hands back a Float that `GradientDrawable.cornerRadius` accepts directly, so I add `.toFloat()`. The `layerOrderTitleBar` import already uses the property form, so `getZOrder` needs nothing.

Another approach would be to capture the `FrameLayout` and `TextView` references once in `initView` and use them from then on, instead of asserting non-null at each use. That would also cut the repeated `findViewById` calls. I am not doing that here, because it changes when the lookups happen and how long the views are held, and it would set this layer apart from the other layers in this migration. Matching their style keeps this change mechanical and easy to review. A shared cleanup can come later.

The `!!` calls are where behaviour could differ, so they need a look. `initView` and the event handlers probably run only after the layer's view is inflated, so the assertion should hold there. The `onEnd` of the enter fade and the `onStart` of the exit fade run later, on the animator. If the layer is detached while a 200 ms fade is running, `containerView` might be null when those callbacks fire. I still need to check how the base layer clears `containerView` and whether it cancels running animators on detach. The `.toFloat()` on the corner radius may lose a fraction of a pixel if `dp2px` now rounds, which is not visible on a 4dp radius.

Nothing else in this file changes. The full-screen check still compares the screen's aspect ratio against 16/9, and safe margins still apply only when `isFullVideoType()` is also true. The `isTopTitleWidgetGone` flag is still set only where Language, Unknown and the other listed types hide the bar. After this file, the remaining layers and any other callers of the old getter names need the same treatment before the module builds.

A test should confirm that nothing besides the call sites changed. With a wide screen and a full-video type, the title container gets the safe horizontal margin on both sides; otherwise it gets the common margin. For Language and Unknown videos the top widget ends up gone, and later enter and exit requests leave it that way. The back button passes the host's video type to the player, and does nothing when no player is set. A non-blank lesson kind name shows the badge with a corner radius equal to `dp2px(4f)` as a float, and a blank name hides it. The enter fade ends with the bar gone, and the exit fade makes it visible again with alpha back at 1.